Some code in the single-line card entry view says simple things in a roundabout way. The touch handler on the last-four-digits text masks the action with a bare 0xff literal. The expiration month and year getters use ternaries that return the same value on both branches, and the zip getter stores its result in a temporary variable first. I want this cleaned up so it reads clearly, with no change in behavior.

Today the touch listener on mCardLastFourText checks `(event.getAction() & 0xff) == ACTION_DOWN` to drop the pointer index bits before calling goBack(), and it always returns true. I'm replacing the literal with MotionEvent.ACTION_MASK, which names the intent, and shortening the comment. I could switch to getActionMasked() instead. The explicit mask keeps the check close to what it was, so I keep the mask form. The condition and the consume-everything return value stay exactly as they are.

getExpirationMonth and getExpirationYear compare against MONTH_INVALID and YEAR_INVALID, but return the same value either way, so each collapses to returning mExpirationText's value directly. getZip just returns the digits-only string without the local. None of this changes results, including for invalid month or year values. A related caller, VTNewCardView, also gets tidied so it passes along the cardDetails it already null-checked rather than calling getCardDetails() a second time. Any existing tests for the expiration and zip getters, and for a down-touch triggering goBack(), should pass unchanged.